Our list presenters tell a pull-to-refresh apart from a load-more by comparing `opt` with a bare `0`. The meaning is unclear, and the check is repeated in many places that could drift apart. The product list should name the refresh case the same way the other presenters do, and behaviour must not change.

In `SellerProductPresenter` the product-list callback checks `opt == 0` in two places. It does so on success, which calls `getProductListSucc` with the total, and in `onFailed`, which calls `getProductListSucc(idx, 0, null)`. Any other value falls through to `getProductLoadMoreSucc`. The literal says nothing about intent. The same pattern appears in `OutreachListPresenter`, `MyOutreachPresenter`, `CommissionDetailPresenter`, `MessageListPresenter`, `FundDetailPresenter` and `IntegratePresenter`, and those are moving to `Constants.REFRESH` from `com.valdemex.core.common`. I'll use that shared constant here too rather than a local field, so all presenters read the same and one definition governs the value.

The constant has to equal 0, or refresh calls would take the load-more path, so I need to check its definition in core. Callers probably still pass a literal 0 for `opt`, so they need a look and could switch to the constant as well. A test should pin down two things: opt equal to `Constants.REFRESH` reaches `getProductListSucc`, and any other value reaches `getProductLoadMoreSucc`. It should cover both the success path and the failure path.